The shop info screen still registers click handlers on its dialogs using the old listener-setter name. The dialog classes now expose the listener under a different name, so this screen fails to build. It needs to use the current API so the blacklist and follow menus keep working.

In ShopInfoNewActivity, two dialogs register a DialogClickListener through setClickListener. One is the blacklist dialog built with ChatMenuDialog.createWithButtons, where which == 1 is checked. The other is a second menu that switches on which and recolours its first and second views. The dialog API has moved to setListener, probably on a shared base class, and the same rename is happening across ShopInfoActivity, UserInfoActivity, MayHaveInterestFragment and the adapters that use BottomButtonDialog. Until this file follows, it will not compile.

I'm only swapping the method name at both call sites. The anonymous DialogClickListener bodies, the button indices and the text colours stay exactly as they are. I'd rather not keep a deprecated alias, because then old and new names could drift apart. Any further callers should be found with a project-wide search. A test should show that tapping index 1 on the blacklist dialog still runs its branch.